The community tests cover the alarm count, the admin notice's daily limit, a closed country and a signed-out user, but nothing checks the main success path. Opening the community from a thread link should show the community's home with its banner list and thread list visible. The thread list's title should read "Notice", the board tab should be selected, and dismissing the dialog should report the "community" screen to the close callback. The signed-out check also needs to be less brittle: it should fail only if thread requests are made, not if any unrelated request reaches the server.

Today the community test class drives `NUICommunity.Companion.showCommunity` against the stub server for failure and edge cases only. The signed-out case calls `showCommunity(threadLink("1", false))` and then expects `TOYSERVER_AUTH_NOT_VALID` plus a completely empty `StubServer.get().calls()`. Nothing exercises a thread link that succeeds, so a regression in what the dialog shows after loading would go unnoticed.

For the new success case I want to use the full `showCommunity` signature and capture all three outcomes: the shown dialog, any failure, and the close callback's screen and tag. The result arrives asynchronously, so I reuse the existing `runUntil` helper, waiting until either a dialog or a failure appears, then idle the main looper once more before asserting. I assert that failures is empty first, with its contents as the message, so a server error shows up clearly instead of as an index error on `shown`. Then I look up the views in the dialog. `community_home_view` should hold a visible `banner_list_view` under `place1` and a visible `thread_list_view` under `place2`, the thread list's `title_view` should read "Notice", and the `NUITabBar` should report `NUICommunityTab.BOARD` as selected. Finally I dismiss the dialog, idle, and check that the first close entry names "community". This needs `View` and `TextView` imports.

I check visibility and specific text rather than only that views exist, because a home view can be inflated while its sections stay hidden when loading fails. Checking the selected tab covers the "thread in the board" part of the link's behaviour.

The signed-out test's "no calls at all" assertion is probably too strict. Other requests may reach the stub server in this setup, for example through shared test support or earlier steps, and the relevant guarantee is only that no thread data is requested without a session. So I narrow it to say that no recorded call's path starts with "/api/v1/thread/". I still need to confirm that this prefix matches the thread routes the stub server actually serves, or the narrowed check would pass without testing anything. I also update the class comment to mention the new case.